In PayFragment, the code that handles the WeChat unified-order reply uses misleading names. The parsed map is called returnMap1, and the string holding the "return_code" field is called result_code, while the field actually named "result_code" is read separately on the same line. The two checks are easy to confuse. The names should match the fields they hold, with behaviour left exactly as it is.

Today the response XML is parsed by CommonUtil.readStringXmlOut into returnMap1. Its "return_code" is stored in a local called result_code, and the condition then also compares returnMap1.get("result_code") against "SUCCESS". Anyone reading it sees result_code checked twice and could "fix" one of them wrongly. I rename the local to return_code and the map to returnMap, so each name says what it holds. The success path keeps putting prepay_id, nonce_str and sign from the map into the bundle for the handler. The else branch keeps throwing with return_msg. This is part of a wider pass over the project that aligns parameter and variable names with the data they carry.

I keep the existing comparison order. return_code.equals("SUCCESS") still throws a NullPointerException if the field is missing, just as it does now. Changing that would alter behaviour, and this is meant to be a pure rename. Both names are local to this block, so nothing else needs updating. No new test is strictly required. An existing or new check that a SUCCESS/SUCCESS reply sends the message, and a FAIL reply throws with return_msg, would confirm nothing moved.